The baffle service lookup carries clutter that makes it harder to read. There is a redundant double cast through Object on the item fetched by GUID, and a temporary variable that only gets returned. The code should be tidied so it reads plainly, with no change in behaviour.

The lookup currently casts the result of ParmFactory.Factory.getItemByGUID(svDataId) first to Object and then to SVBalffeRoot. The detour through Object adds nothing. A cast from whatever reference type the factory returns to SVBalffeRoot already fails at runtime with a ClassCastException when the stored item is of another type. That exception is caught by the surrounding catch of Exception, which prints the stack trace and falls back to SVBalffeRoot.getNormalResponse(), as the existing comment says. So a single cast keeps the same failure path. The only thing worth checking is that the declared return type of getItemByGUID still allows a direct cast to SVBalffeRoot. It probably does, because ServiceUtil already casts the same call straight to PMServiceRoot.

At the end, the ServiceResponse local only holds br.getSvBalffeRes() before returning it, so I return the call directly. The same kind of tidying goes into ServiceUtil and SVBalffeRoot alongside this, dropping temporaries and stray semicolons. No logic changes. A test should pin down three cases: a stored SVBalffeRoot yields its configured response, an item of another type yields the normal response, and a lookup that throws also yields the normal response.